The terms and conditions screen hands its toolbar back button to a shared click dispatcher. That dispatcher picks this fragment's behaviour by an internal kind number, which makes a simple "go back" hard to read or change. Pressing back should plainly leave the page, and it should do so visibly in the fragment itself.

Today TermsFragment sets up its web view, loads the bundled terms HTML, and then gives btnClickPopBackStack a new DispatchingClickListener(this). The dispatcher's branch for this fragment, kind 17, just pops the back stack, so anyone reading this class has to go to app.coupon to learn what back does. The other screens using the dispatcher (OpenOtpFragment2, CouponDetailFragment, EditAddressMapFragment, the coupon screen) are moving away from it at the same time. So I'll follow their pattern and use a lambda that calls requireActivity().getSupportFragmentManager().popBackStack(). I'm keeping a short comment that names the old kind so the mapping can be traced.

The DispatchingClickListener import becomes unused and goes. Whether DispatchingClickListener itself can be deleted depends on the other callers, which still need checking. popBackStack is asynchronous and does nothing when the stack is empty, which matches the old path if kind 17 really only popped. A test should tap the toolbar back button on the terms page and check that the previous fragment is shown again.